On the news article details screen, the like count can be seen but cannot be tapped. There is no dislike ("踩") counter on screen at all, although the article data already carries both the up list and the down list. Readers should be able to like or dislike an article from this screen. Both counts should be visible, labelled "赞 N" and "踩 N", and should fill in from the article's up and down sizes. Without this, the article-like feature is only half there: the counts are computed and then thrown away.

Today the view binding for NewDetailsActivity looks up tv_Like_Number as a plain TextView with findRequiredViewAsType. It attaches no listener to it. Only img_Back and img_Share, plus one more view, are wired to onViewClicked(View) through DebouncingOnClickListener. The binding keeps those views in fields so unbind can clear their listeners. The layout's tv_Tread_Number has no field in the activity and no binding at all. On the activity side, the article callback computes upSize from getUp() and downSize from getDown() and then does nothing with them.

Tapping like or dislike should go through the same single onViewClicked handler. That handler already switches on the clicked view's id, so I add R.id.tv_Like_Number and R.id.tv_Tread_Number to the @OnClick list. I route them to mV2P.onArticleLikeData and onArticleTreadData with the article_id and "1". I considered giving each one its own setOnClickListener in the activity, the way PersonaInfoActivity does for its unbind view. I decided against it because this screen already relies on ButterKnife. Keeping the binding class in step with the annotations is more consistent, and unbind still cleans everything up. The callback then sets "赞 " + upSize and "踩 " + downSize on the two views.

The binding class has to change in several places, following the same pattern as imgBack and imgShare. tvLikeNumber moves from findRequiredViewAsType to findRequiredView plus castView. Its description now names both the field and the method 'onViewClicked'. The view is kept in a new tvLikeNumberView field and gets a debouncing listener that calls target.onViewClicked. tvTreadNumber gets the same treatment with its own tvTreadNumberView field. In unbind, target.tvTreadNumber must be nulled. Both kept views also need their listeners set to null and their fields cleared. If I skip that, the activity would leak through the listeners. The class comment needs updating to fifteen fields and five routed views. findRequiredView will throw if tv_Tread_Number is missing from the layout, so I need to confirm the layout has that id.

One edge case: a tap only sends the request. The counts refresh when the status is asked for again after the server has the change. So the label should not change optimistically on tap. A test should open an article and check that both labels read "赞 N" and "踩 N", matching the sizes of the up and down lists. It should tap each label and check that the like or tread request goes out for that article. After unbind, the listeners should be gone.